The screens that show paged lists still reach the shared refresh view and the HTTP client through Java-style accessors: they call setMDataHelper, override a hook oddly named getGetAdapter, and call RtRxOkHttp.getApiService() and getInstance(). These read badly in Kotlin, and the doubled "get" hides that the hook supplies the list's adapter. The wanted outcome is that the My Cars screen, like the other list screens, sets the data helper and reaches the API service and client as plain properties, and implements an adapter hook whose name says it creates the adapter. Loading, paging and delete behaviour must stay the same.

Today MyCarsActivity builds one MyCarsAdapter in main(), then hands CommonRefreshView an anonymous DataHelper through setMDataHelper. That helper returns the shared adapter from getGetAdapter and builds each page request with RtRxOkHttp.getApiService().getMyCarList, sending the page number as a string. The delete path calls getApiService().deleteDriver with type "2" and sends the request through getInstance().request with tag 2. I am moving the shared refresh view and the client to property-style members: mDataHelper as an assignable property, apiService and instance as properties, and the adapter hook renamed to createAdapter. Every caller has to follow, or it stops compiling.

I could keep getter and setter shims beside the properties so callers stay untouched. That would leave two spellings of the same thing and keep the confusing getGetAdapter name alive, so I would rather update each call site. The same edit is needed in MyDriverActivity, DriverCarsActivity, BillDetailActivity, SelectDriverActivity and JoinedCompanyActivity. There are probably other users of setMDataHelper, getApiService or getInstance, including RtRxDriverOkHttp callers, and I still need to search the project for them.

The ordering in MyCarsActivity matters. myCarsAdapter has to be assigned before mDataHelper is set, and before initData runs, because the edit-mode toggle and the click handler's getItem rely on the same rows the list shows. So createAdapter must keep returning that one instance and not build a new one. I will reword the comment so it refers to setting mDataHelper and stops naming the old setter. Whether the view calls createAdapter once or on every refresh still needs a look. A test should check that the first page request sends "page" as a string, that a delete still sends cid, type "2" and tag 2, and that the click handler resolves rows from the adapter the list displays.